The binding classes call a lookup helper on ViewBindings named `a`. The name tells a reader nothing about what the call does, and it may not match what the ViewBindings helper actually offers. In AdapterCabListingBinding and the related binding classes (AdaptoronewaycabBinding, CabDetailsBinding, CustomFilterLayoutBinding and probably others), every child view lookup goes through this name. I want these classes to call the descriptive child-view lookup that ViewBindings provides, so they read clearly and resolve against the real API. The missing-view behaviour must stay exactly the same: the same lookup order, and the same id reported when a view is absent.

In AdapterCabListingBinding's bind logic, each child view is fetched with ViewBindings.a(rootView, id). The order is btnBookNow, imgCar, leftCard, tvAc, tvCarName, tvCarNamee, tvDistance, tvLuggage, tvMoreOptions, tvNewPrice, tvOfferApplied, tvOldPrice, tvSeat. Each result is null-checked and breaks out of the labeled missingId block. Before each lookup, `id` is set to that view's R.id, so the eventual throw names the first view that came back null. The problem is only the name `a`. It is unclear what it refers to, and it probably does not match the helper the ViewBindings class exposes. The obvious descriptive name for this lookup is findChildViewById.

The fix is to call ViewBindings.findChildViewById(rootView, id) at every one of these sites. Everything else stays as it is: the assignment to `id`, the null checks, the order, and the declared types (TextView, ImageView, LinearLayout). The generic return lets the assignments stay uncast here. AdaptoronewaycabBinding uses explicit casts, and I leave those alone rather than unify styles. I could keep `a` and add an alias, or wrap it in a local helper. That would leave two names for one thing and still depend on whether `a` exists, so replacing the calls directly is cleaner. These classes follow a fixed pattern, so editing in place fits.

This is not local to one file. The same pattern appears in AdaptoronewaycabBinding, where cabDetails falls through on null instead of breaking, and in CabDetailsBinding and CustomFilterLayoutBinding. Those must switch too, or the project ends up with a mix of names. Other binding classes probably use `a` as well and still need a check. I have to be careful not to touch the ids while editing. CustomFilterLayoutBinding mixes snake_case and camelCase ids, and its spinner ids are close enough that a slip would bind the wrong view without any error. I also need to confirm that findChildViewById really exists on the ViewBindings class the project depends on, with a (View, int) signature and a generic return.

A test should inflate each affected layout and confirm bind returns non-null fields of the right types. It should also check that removing a child still produces the missing-id failure naming that view's id, so the first-null-wins ordering is unchanged. For AdaptoronewaycabBinding, the test should cover the cabDetails-null path separately, since it exits the block differently.